The visualizer classes pass bare magic numbers to Android and math APIs. Examples are a toast duration of 0 and the literal 6.283185307179586 used as a full turn of angle. These values are hard to read and easy to get wrong. Replace them with their named equivalents and keep behavior exactly the same.

In CircleVisualizer, the logo-picker failure path calls Toast.makeText with a raw 0 for the duration. The bar loop builds each Vector angle from 6.283185307179586d, both as the starting angle and as the dividend over barCount. Both values are correct, but a reader has to know that 0 means Toast.LENGTH_SHORT and that the long literal is 2π. The comment above the loop already talks about 2π / barCount, so spelling it as Math.PI * 2 makes the code match its comment. I am choosing Math.PI * 2 over a local constant because the expression is short and needs no extra field. Math.PI * 2 evaluates to the same double, so the angles, and the sin/cos positions built from them, do not change.

The same cleanup belongs in the sibling visualizers. Their toast durations get the same fix. ColorSetting defaults become Color.WHITE for -1 and Color.YELLOW for -256. In the base Visualizer, Typeface.NORMAL and Color.TRANSPARENT replace the bare 0s. Nothing should change at runtime, so a useful test only confirms that the bar positions and default colors are identical before and after.